On a typical phone screen (about 411dp by 891dp), several list rows and detail screens don't show all of their fields. This affects history waybill rows and their details, the dispatch waybill details, online car details, requisition rows, violation rows and activation rows. Some titles or values are clipped or pushed off-screen. The waybill details ⋯ menu also needs to reliably open the waybill's history and its track playback on such a screen. Every field should appear whole, title and value, so drivers and dispatchers can read the full record on their phones.

The history waybill tests currently check behaviour: the history list opens from the "CheckSgleHistory" menu, a signed row leads to its details, and the reissue-photo button carries "IntentNumber" and "IntentWaybillNumber". None of them say anything about layout. Robolectric's default screen is not a phone's, so a field squeezed or cut off on a real handset passes unnoticed. I want the tests to run at a real phone size with the qualifiers "w411dp-h891dp-xxhdpi". There they should fail when a field does not fit. The layout fixes elsewhere then have to make those tests pass.

For the check I rely on the shared helper in TerminalSession, assertFieldsShown. It idles the main looper for one frame so layout happens. It then takes the first container with the given id under the window's decor view and treats each child as a WaybillInfoTitleView. For every visible field it requires both the title and the content TextView to have a global visible rect equal to their full width and height, and to be at least one line tall. I prefer this over counting texts, which is what TestSession.texts does. Text can be present in the hierarchy yet clipped to zero height or half off the edge. The downside is that only the first matching container is checked. One row stands for all the others, which is fine as long as all rows share a layout.

In this test class I log in, open the history list, and wait until historyAdapter has items. I check the row container R.id.itemContentView, tap "签收" and follow into the details. After waiting for "补传照片", I check the same id there. Then I open HomeDispatchCarDetailsActivity directly with "IntentWayillID" set to "T018" and wait for "PC20261017". I check its fields and tap moreNavItem, then read the latest PopupWindow from the application shadow. I tap the entry labelled R.string.pop_windon_waybill_history and assert that the next activity is HomeDispatchCarOnlyHistoryActivity.

The matching tests elsewhere cover the track playback entry and its 2X speed choice, online car details, requisition, violation and activation rows. That is why the history and carFragment fields, moreNavItem, and the list fields they touch must be reachable from tests. The popup lookup is the risky part. If the menu were a dialog or was never shown, getLatestPopupWindow would return null or a stale window, so the tap has to come right before the lookup. I also need to confirm that every child of itemContentView really is a WaybillInfoTitleView, or the cast will fail.